The profile picture step of onboarding relies on helper types and members whose names say nothing about what they do. It also reaches into the back-press dispatcher's internal fields. This makes the screen hard to read and fragile whenever the AndroidX libraries are updated. The screen should be expressed in terms of the standard AndroidX and Kotlin APIs, with the same behaviour: gallery permission, gallery pick, camera capture, back confirmation, avatar observation and upload-failure handling. The fragment also needs access to the host activity's shared onboarding view model so that the continue step can finish sign-up.

Right now the fragment builds its launchers from `PermissionContract` and `MediaContract(0)` / `MediaContract(1)`. The camera result goes to a callback named `w_2(this, 4)`. The back callback is `k_2(true, action)`. When there is no view lifecycle owner, the callback is registered by adding it to `onBackPressedDispatcher.b` and attaching an inner `a_2` cancellable by hand. Elsewhere the code uses `o_2.f(this).c(...)` and returns an `Awaitable`, and the dialog buttons are wrapped in `BottomSheetMeetingRoomBookingDetailsBinding`. None of these names says what it is. Touching the dispatcher's internal fields will break silently if the library's internals move.

I'll switch each of these to its public equivalent. The launchers become `ActivityResultContracts.RequestPermission`, `TakePicture` and `GetContent`. `ProfilePictureResultHandler` stays as the callback for the permission and gallery cases. The back handling becomes an anonymous `OnBackPressedCallback`, enabled from the start, whose `handleOnBackPressed` invokes the existing `action` lambda. The owner-less branch then just calls `addCallback(callback)` instead of poking at internals. In that branch nothing removes the callback automatically, as before, and the comment about owner-based removal still applies only to the owner branch.

The dialog buttons become `DialogAction`. The click listener becomes `app.bookings.ClickHandler(this, 28)`. `UserInfoRepository` is read through `INSTANCE.getUserInfoLiveData()`. Intrinsics and view-binding calls use `checkNotNullExpressionValue` and `findChildViewById`.

For coroutine work, `o_2.getLifecycleScope(this).launchWhenCreated(...)` replaces the opaque `.c(...)`, so `onFailedToUploadAvatarImage` returns a `Job`. `AvatarUploadCallback` calls it and ignores the result, so the return type change is harmless there. Other callers still need a look.

The camera callback is written inline rather than kept behind a numbered class. `TakePicture` yields a nullable Boolean, so I compare with `Boolean.TRUE.equals(taken)` so that a null or false result does nothing. Only on success do I launch `PickedImageFileCoroutine` with `tempImageFile`. That field is read when the callback fires, not at registration, which matters because it is probably assigned by the camera flow just before launch.

I deliberately keep the launchers as field initializers, since they must be registered before the fragment is created. A later `onCreate` registration, which the comment rules out, would not work.

For the view model, I add a `ViewModelLazy` built through `FragmentViewModelLazyKt.createViewModelLazy`, using `ViewModelStoreProvider(this)` and `ViewModelFactoryProvider(this)`. The point is to share the host activity's `OnboardingViewModel`, not to create a fragment-scoped one. `getViewModel()` exposes it. I need to confirm those provider classes resolve to the activity's store and factory.

Sibling files move the same way: `AvatarUploadCallback` becomes a retrofit `Callback` using Timber. `ProfilePictureDialogAction` becomes a `Lambda`/`Function1` with `invoke`. `ProfilePictureResultHandler` uses `launchWhenStarted`, `ByteStreamsKt.readBytes`, plain `close()` and `SentryFileOutputStream`. Imports, including the binding moving to `app.onboarding.bindings`, have to line up everywhere.

Tests should pin down the following:
- A granted permission starts the camera flow, and a denial shows the explanation dialog.
- A `TakePicture` result of false or null launches nothing.
- A gallery result of null is ignored.
- Pressing back always shows the confirmation dialog rather than leaving the step.
- The sign-out button runs `RemoveAvatarDismissAction`.
- The upload-failure path returns a live `Job` that shows the default error.
- The view model the fragment gets is the same instance the activity holds.